In the character picker, pressing left at column 0 on a grid with only one row does not wrap to that row's last cell the way it wraps elsewhere. Taps also pick the wrong column, or are ignored near the right edge, because the left margin is not taken into account. Selection by key and by touch should land on the cell the user expects.

Two bugs in the picker's navigation. In moveLeft, at selectedColumn <= 0 the loop breaks out to the wrap path only when super.selectedIndex is not 0. On the first page it calls advanceRow and repeats instead. advanceRow cannot leave a single row, so a one-row grid never gets to the wrap, and the press does not go to the last cell. The smallest fix is to also break out when rowCount <= 1, so a single row wraps to its own last cell. I will also update the method's comment to say this.

In pointerPressed, the column is worked out as x / itemWidth, and taps with x >= columnCount * itemWidth are dropped, even though the columns start after marginX. Every tap lands up to one column to the right, and taps on the last column's right part are lost. I will subtract marginX in both the bounds check and the division. A tap inside the left margin then gives a negative offset. Integer division most likely turns that into column 0, but this needs checking. Tests should cover: left at column 0 with one row, left at column 0 on a later page, and taps in the first cell, in the last cell, and just past the grid.